The nested-list helpers in the abstract `Node` class have built up clutter. There are local aliases that only rename a parameter, and a cast to a type the variable already has. In `copyEdgeArrayToNodeArray`, both arms of a `dim > 1` check build the same thing, and a null check can never fire because the value has already passed an `instanceof Edge` test. This noise makes the code harder to read and review. It should be cleaned up so it is easier to maintain. No change in behaviour is wanted: same results, same defaults, same list types created.

I start with `getArrayIndex`. It copies `rootObject` into a local `tmp`, reads through that alias, and recurses into the element at `pos[0]`. On an `IndexOutOfBoundsException` it returns `defaultValue`. The alias adds nothing, since the parameter is never reassigned. The list branch of `setArrayIndex` does the same with a `final List<?> tmp` cast from `rootObject`. The `HashMap` overload of `setArrayIndex` also keeps a `tmp` alias before calling `put`. I plan to use the parameter directly in all three places. The leaf branch of the list `setArrayIndex` is different: it casts to `List<Object>` so it can add, so that `tmp` does real work and I leave it. In the padding loop the `(List<Object>)` casts are still needed to add elements, so I keep them and apply them to `rootObject`.

In the list variant of `clearArray`, the final call casts to `List<?>` before `clear()`. The hunk header does not give the method's parameter list, and the cast itself does not show the parameter is typed as a list. `clear()` is declared on `List`, so the cast is redundant and can go. I should confirm the declared parameter type while editing, in case it is actually broader.

`copyEdgeArrayToNodeArray` first chooses `ArrayList` or `LinkedList` to match the input. Inside each arm it checks `dim > 1`, but both arms build the same empty list of the same type. I collapse that to one `instanceof ArrayList` choice. The `dim` argument is still passed down as `dim-1` in the recursive call, so the parameter stays.

In the same loop, the Edge branch does `o == null ? null : ((Edge) o).node`. That is dead code, because `instanceof` is false for null. Null elements already fall through to the later `o == null` branch. Dropping the ternary changes nothing.

Another path would be to make deeper fixes, such as tightening the unchecked casts or making `getArrayIndex` fall back to the default on a `ClassCastException`. That would change behaviour and would be out of scope. I keep strictly to equivalent rewrites.

On edge cases, the recursion in `setArrayIndex` still passes `createType / 2` down, and the choice between `LinkedList` and `ArrayList` for padding still depends on `mod`, so the comment's example still holds. Nothing outside the class should need to change, since no signature changes. A quick search of the project for overrides is still worth doing. Tests should fix the current behaviour in place. `getArrayIndex` should return the default for out-of-range indices at any depth. `setArrayIndex` with createType 2 and pos [3,0] should pad the outer list to four ArrayLists, and it should return the previous value or the default element. `copyEdgeArrayToNodeArray` should keep the list type at each level, map edges to their `node`, and handle null elements the same way as before.